The class that holds the printer driver list, the vendor name and the HBPL formatter factories carries the name `DriverRegistry2`. The "2" suffix suggests a second registry that does not exist, which makes the code harder to read and search. It should carry a clear, descriptive name. Every place that uses it should follow, and driver selection and creation should behave exactly as they do now.

`PrinterConnection` relies on the registry class in three places. It calls its static `createDriver` with the stream, resources, chosen driver, printer id, default-feature flag and feature list. `getDriver` passes its static `drivers` list to `session.filter`. The capability-loading path also filters `drivers`, and it calls `session.filter` twice in a row, discarding the first result. The class is also used by the two HBPL driver classes for their formatter factories, by `PostScriptGraphics` for the `%%Creator` vendor name, and by the app's label setup, which assigns `vendorName`. Inside the class itself there are self-qualified calls such as `isSplSupported` and `createHbplFormatter`.

I am renaming the class to `DriverCatalog` as a pure rename. I am not wrapping it or leaving an alias, because a second name would keep the confusion alive. Every reference moves in one step, including the self-qualified ones inside the class. I am leaving the duplicate `filter` call alone so that behaviour does not change. Other callers, and any reflection or string use of the old name, still need a search. The real check is that the project compiles. After that, the selected driver and the vendor name written into PostScript output should come out the same as before.